The click handler on the two bottom buttons of the community screen has a vague name, CommunityClickListener. It does not say what the handler does, so whoever reads the setup code must go look it up. The handler needs a name that describes its job, and its behaviour must not change.

At present the left and right RoundButtons in buttonRow each get a CommunityClickListener built with the fragment and an index, 0 for left and 1 for right. The class name tells nothing about what a click does. The index probably picks which panel or mode to show, so a name built around toggling panels reads better where the buttons are wired up. I rename the class and keep its constructor as it is, (fragment, int), so both call sites only swap the type name. The 0 and 1 arguments, the button text, the color and the layout params all stay the same. I could put the behaviour in lambdas here instead, but that changes the structure more than a rename needs.

The class lives in another file, and that file has to be renamed along with its declaration. Any other place that creates or references CommunityClickListener also needs a check so nothing is left pointing at the old name. A test only needs to confirm that tapping the left button still triggers the index-0 action and tapping the right button still triggers the index-1 action, exactly as before.